The generated fragment code for borrower pairs no longer compiles against the current Apollo runtime API. The Borrower and CoBorrower Fragments classes still use the old way of reading a nested LoanBorrowerFragment and of getting its marshaller. They need to build cleanly again without changing behaviour. A Borrower or CoBorrower should still be impossible without its LoanBorrowerFragment.

Right now the nested Fragments classes in Borrower and CoBorrower read their LoanBorrowerFragment through a call named `k<LoanBorrowerFragment>`. The name is unclear, and it is not what the reader interface offers now. They build the object with `LoanBorrowerFragment.parse(reader)`. On the write side they pass `loanBorrowerFragment.marshaller` to `writer.writeFragment` as a property. The runtime now reads fragments through `readFragment` and exposes the marshaller as a function. I'm probably also looking at `invoke` as the factory on the fragment's companion. The sibling fragment file also drops the `<Any?>` type argument from `ResponseField.CustomTypeField`, which fits the same API move. So the fix is to follow the runtime signatures. Adding shims that keep the old names alive would only leave the generated code out of step with the library.

I keep the `!!` after the read, because the comments say a missing LoanBorrowerFragment must throw and not yield a Borrower or CoBorrower. `FIELDS[0]` stays the field being read. The two classes are identical in this respect, so both need the same edit. I still need to check that `LoanBorrowerFragment` really defines `invoke(reader)` and a `marshaller()` function, and that other generated fragments get the same treatment. A test should round-trip a Borrower and a CoBorrower through marshal and parse. It should also confirm that reading with no fragment present throws.